The answer module's adapters and view bindings get their layout and view ids from odd resource classes like R_2 and R2, and even an id_2 member, not from the module's standard R class. These references should point at the normal generated resources so the module builds against the real resource definitions and inflates the right layouts.

In MyExamErrorQuestionAdapter, onCreateNormalViewHolder inflates item_empty_data when viewType is 99 and item_my_examerrorquest otherwise. Both lookups go through R_2.layout, imported from com.valtaza.yj_anser. It is unclear why that class is named R_2. The module's layout ids should come from the ordinary com.valtaza.yj_anser.R. Sibling adapters use the same pattern, including MainAnswerRecycleAdapter, OptionRecycleAdapter, ChildAnswerRecycleAdapter and the certificate/course adapters that import R2. I'll switch the import and the two layout references to R. The branching on 99, and MyExamErrorQuestionViewHolder taking no isNew flag, stay as they are.

Other files need the same treatment. The ButterKnife ViewBinding classes read ids through R_2.id_2. They become R.id. ChildAnswerContentViewHolder_ViewBinding also imports IjkVideoView from the videoplayer.player package, and that moves to com.dueeeke.videoplayer.player. I'll probably search the whole module for any remaining R_2 or R2 references, since one missed import will break the build. A test should inflate each view type, both 99 and non-99, and check that the expected holder is created without a resource lookup failure.